Route links that carry waypoint names come back wrong. When some waypoints have no name, the names slide onto the wrong points. When a name contains spaces, decoding breaks it up or drops it, and only a name ending in a comma followed by more text survives. A trailing comma name can even make the whole route decode as empty. Encoding a list of waypoints and decoding the result should give back each waypoint's name exactly as it was, including names with spaces or commas. Unnamed waypoints should stay unnamed and should not shift the names of the others.

Right now `encodeWaypoints` collects locations from waypoints that have one. It appends a name to `labels`, adding `LABEL_SEPARATOR` before it only when `labels` is already non-empty, and it does this for any waypoint, even one with no location. So a missing name just vanishes, and every later label shifts onto the wrong location. Decoding is worse. It turns both `SAFE_SEPARATOR` and `LABEL_SEPARATOR` into spaces and splits on spaces, so a space inside a name also splits it. It takes token 0 as the polyline and then keeps a name only if its token ends with ",", gluing on the next token. A comma token in last position indexes past the array, and the catch returns an empty list.

I want positional labels: exactly one label slot per location, empty when there is no name. While encoding, I'll skip waypoints without a location entirely. I'll append the separator whenever at least one location is already in the list, and then append the name if there is one. That way the label count always matches the location count. For decoding I'll split once at `SAFE_SEPARATOR` with a limit of 2, so the polyline is the first part and everything else is labels. Then I'll split the labels at `LABEL_SEPARATOR` with limit -1, so trailing empty labels are kept. Index from 0, and set a name only when the label is non-empty. No labels part means an empty label array, so every waypoint stays unnamed. I'm not patching the comma heuristic, because there's no rule on spaces that can tell a name from a separator.

One thing to check: `String.split` takes a regex, so both separator constants must be regex-safe or need quoting. I'll look at how they're defined and at the encoding tail that joins polyline and labels. Tests should round-trip names with spaces and commas, a mix of named and unnamed waypoints including unnamed first and last, a waypoint without a location, and a path with no names at all. Links already generated in the old format will probably decode differently, which is worth noting.